When more than one profile exists, the app gives no way to choose what happens at launch. The profiles screen should offer an "At startup" choice that is remembered across launches, so households can skip the picker or keep being asked. Until someone chooses, the app should keep asking.

AppPreferences today stores only the current profile id in the DataStore, as a long key, and exposes it as a Flow with a suspend setter. There is nothing that records a startup behaviour, so the profiles screen's "At startup" dialog has nowhere to persist its choice. I am adding a string key, "profile_startup_mode", and storing the StartupMode enum by its name. That is sturdier than storing the ordinal, because reordering the enum later won't silently remap saved choices. On read, I look up the entry whose name matches. If the key is missing, or holds a name that no longer exists, the value falls back to ALWAYS_ASK, which matches "ask until chosen."

ProfileViewModel needs to expose the mode as a StateFlow that starts at ALWAYS_ASK, plus a setter. The dialog's selection handler calls that setter and then closes the dialog. A test should check that the unset state and an unknown stored string both read as ALWAYS_ASK, and that each mode survives a set-then-read round trip.